Activities across the app, including the details screen, still cast every result of findViewById to the view type, for example the toolbar and the banner ad view. These casts are now redundant, add noise, and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In DetailsActivity.onCreate the toolbar is looked up with an explicit cast to Toolbar before it is passed to setSupportActionBar. The banner_container view is cast to AdView before the AdRequest is built. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in GenerateUrlActivity, BookmarkActivity, EmailActivity, EncodeActivity and CaptureCodeActivity, and I want to clean all of them in one pass so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I only remove the casts and leave the declared types as they are. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test. A successful build plus launching each screen is enough to confirm that the toolbar and ad banner still bind.